The share screen's video status listener no longer fits the rest of the share code. The screen now keeps its targets as social services and builds on a new fragment base, yet the listener still expects the old listener base, the old provider calls, old field names such as the video URL and the sharer message, and the old string lookup. It should work again with the current share screen, so that finished uploads are posted to each enabled network with the user's description, the email goes out once the video link exists, and failures leave the video ready to retry.

The listener reacts to events for the fragment's own video. When the video is missing, it tells the fragment to show that state. When the id is ready and the sharer's networks include "Email", it sends the email with the link and message. On upload, it hides the progress bar, sets the finished text, stores the link on the sharer, and loops over four targets, sharing to each whose "shareOn<name>" preference is true. On failure, it clears the upload state, shows the failed text and sets the status back to KC_UPLOAD_READY. Several collaborators it touches have been renamed or reshaped around it: the base class, the fragment method, the sharer fields, the video's link field, the string helper and the target API.

I keep the control flow exactly as it is and only rebind each call to its current name. The base becomes VideoStatusListenerBase. The fragment call becomes showNoVideo. The email check uses networkNames. The link comes from video.metadataRegion and the text from sharer.description. Strings come through NorratiaUtils.getString. Each target is now a SocialService, so the preference key uses getName(), and sharing goes through share with a ShareModel that carries the description. I build a fresh ShareModel for each target so that no service can change data another one sees. The first argument to share is passed as null. I need to check that every service accepts a null there before I rely on it.

The loop still assumes shareTargets has at least four entries. The fragment declares it with size four, but the slots have to be filled before an upload completes, or the loop throws. The fragment also has to expose progressBar, progressText, sharer, selectedVideo and video at package level for this class to reach them. Preferences still come from Norratia.getSharedPreferences, so that accessor must still exist.

A test should pin down four things. After an upload, share is called only on targets whose preference is true, with the video's link and the sharer's description. The email is sent on id-ready only for the selected video and only when "Email" is among the network names. Events for any other video change nothing. A failure leaves uploadStatus at KC_UPLOAD_READY and shows the failed text.